The secret code screen is still wired to the component's old `messages` API and a state field named `options`. The component now exposes its state through a store that takes user actions as events, and the screen should follow it. Confirming a code, asking for a new code and cancelling all need to reach the component through that path so the screen builds and behaves as before.

Right now `SecretCodeScreen` reads `component.messages`, collects its `stateFlow`, and passes `state.options` into `InnerSecretCodeScreen`. It turns user callbacks into direct method calls: `codeEntered(it)`, `requestAgain()` and `back()`, plus `navigate()`, `done()` and `clearField()`. Elsewhere the component has probably moved to an MVI-style store on `component.store`. The state field is now `secretCodeOptions`, and input comes in through `accept` with intent objects. So I point the screen at `component.store` and read `state.secretCodeOptions`. Entering a code sends `ConfirmClickedEvent(it)`, requesting again sends `RenewCodeClicked` and going back sends `CancelClicked`. The event types need imports from the `unnamed` package.

I could add thin wrapper methods on the store that keep the old names. That would hide the event model, though, and leave two ways to do one thing. I leave `navigate()`, `done()` and `clearField()` as direct calls for now. I still need to check that the new store really exposes them. If it doesn't, they also need matching events. The error-message mapping stays the same, since `state.error` still drives `isError`. A UI test should check that entering a code, tapping request-again and tapping back each make the store receive the right event, and that the options come from `secretCodeOptions`.